Callers of the polls view model that already hold a poll item have no direct way to ask for it to be loaded again. Today they must pull out its id themselves and request that poll by id. They want to pass the poll item and have it load exactly as a selection by id does.

Right now PollsViewModel offers selectPoll, which takes a poll id and probably leads to fetchPollStringCoroutine being launched in the view model's scope. A screen that holds a PollDataItem has to reach into it for getIdPoll and call selectPoll on its own. I want one entry point that takes the item. I'll add loadPoll(PollDataItem) that only delegates to selectPoll(poll.getIdPoll()). That way loading by item and selecting by id share one path and cannot drift apart. Copying the launch code would give two paths to keep in step.

The method checks the argument with Intrinsics.checkNotNullParameter, as the other entry points do, so a null poll fails straight away. A null id inside a non-null item is left to selectPoll to handle. A test should check that loadPoll on an item triggers the same fetch as selectPoll with that item's id. The screens that reload a poll probably need to switch to the new call, and that still needs a look.